When the photo frames editor is opened through a share (ACTION_SEND) intent that carries no usable image, it does not tell the user that the photo could not be loaded. It should show the usual "couldn't get photo" message and leave the editor with no image loaded, not carry on with a meaningless file URI. This matters because shares from other apps sometimes arrive without data.

In PhotoFramesItem_Activity, for ACTION_SEND, mImageCaptureUri is taken from i.getData(). It is then always rebuilt as Uri.parse("file://" + FileManager.getPathFromURI(...)). When getPathFromURI returns null, probably because the intent has no data, the string becomes "file://null". That Uri is never null, so the later null check goes to addThisIMG with a bogus file. The else branch, which probably shows the getphotofail toast, is never reached. The fix is to keep the path in a local variable and set mImageCaptureUri to null when the path is null. The existing null check then does the right thing. I leave getPathFromURI and the else branch alone. Whether getPathFromURI copes with a null Uri still needs a look.

For the test, I build the activity in Robolectric with an ACTION_SEND intent, a KEYID extra of 14, and no data. I then assert that the latest toast text equals the getphotofail string and that editor.thisIMG stays null. That pins down both the message and that no image got loaded.